The lazy view-binding delegate is imported from several different packages across fragments and dialogs (store, delegate, nj, app.store, app.util). Fragments like ServiceSelectDialog should use the single shared delegate, and its dp helper import should be corrected, so the code compiles against one consistent source.

ServiceSelectDialog pulls LazyProperty from store and the dp extension from app.common.dimen. Other fragments and dialogs do the same with LazyProperty from store, delegate, nj and app.store, plus one LazyDelegate from app.util. That leaves several names for what is probably the same binding delegate. The consolidated delegate lives at app.binding.LazyProperty, so I point this dialog's import there. The dp helper is imported from util instead. The call sites keep the same names and only the imports change. That keeps the edit small and leaves the delegate syntax where it is used as it is.

Every other file that imports the delegate needs the same import swap. Where a file calls it by a different name, an import alias such as "as LazyDelegate" avoids touching its call sites. I also need to confirm that util.dp has the receiver and return type the existing setMargins and setSize calls expect. A build of the module is the real check, and each dialog's binding should still inflate lazily on first access.